The class that wraps the chuanshanjia (TTAdSdk) ad SDK is named AdManager2. The name says nothing about which network it serves, and it reads oddly next to GdtAdManager and the other adapters. It should get a name that matches its network and the naming of its siblings. Behaviour stays the same.

The manager in com.kc.openset.ad loads splash, interstitial, banner, full-screen video, rewarded video, native express and draw feed ads for the chuanshanjia agency. OSETSDK reaches it through getInstance() in two places. One calls init(context, appKey) when the "chuanshanjia" agency is set up. The other calls checkFileProvider(context, patchFile) after the reflective Class.forName check for TTAdSdk. The only problem is the name. I'll rename the class to CsjAdManager, including its public static instance field and the lazy getInstance(). This follows the GdtAdManager pattern and is a plain rename, not a new facade. A facade or a deprecated alias would leave two names for one singleton.

Every reference has to move together. That covers the import and both call sites here, plus OSETSplash, SplashWidthWaiter, OSETInformation, OSETRewardVideo (including the rewardVideoAd field access), and the constructor parameters of SplashListener and FullScreenVideoListener. ManagerFormatsTest needs its calls updated too. Reflection on the TTAdSdk class name stays untouched. The existing format tests should still pass without changes beyond the name, which confirms behaviour is unchanged. I also still need to check for string-based references, such as ProGuard rules.